In the map event stub, every callback branch builds its JavaScript payload in a local variable named `jSObject`. The name only repeats the type and says nothing about what the object is for. This makes the click, camera and location handlers harder to read and review. I want each branch's payload variable to have a name that plainly says it is the event being sent to the plugin. Behaviour must not change: the same keys, values, event names and reply writes must reach JavaScript listeners exactly as they do now.

Each handled transaction in `MapEventStub` follows the same pattern. Apart from the my-location button branch, which does not read `data`, it reads its arguments from `data`, calls `MapParcels.enforceNoDataAvail`, creates a fresh `JSObject` and puts `mapId` into it. It then adds branch-specific fields, calls `this.owner.plugin.notify` with an event name, and writes `reply.writeNoException()`. The branches cover map click, camera move started, polyline, polygon, circle, my-location click and my-location button click. In every one of them the payload local is called `jSObject`. That name only echoes the type, so a reader has to follow each branch down to the `notify` call to learn that the object is the outgoing event payload.

The problem is readability, not behaviour. The code around these objects is already dense: proxy casts, `RemoteException` wrapped in `RuntimeRemoteException`, and the reuse of `code` as the `isGesture` flag in the camera branch. A payload name that says what the object means makes each branch easier to scan. It also makes it easier to check that the keys listed in the existing payload comments, such as "mapId, polylineId and tag", match what is actually put.

I am going with a plain local rename to `event` in every branch. The code suggests another route: factor the repeated "new object plus `mapId`" step into a shared helper, or build payloads in one place. I am not doing that here. It would change the structure of every branch, would have to keep the existing order of `put` calls and proxy lookups, and would go beyond what is asked. A rename leaves the evaluation order of each branch untouched. That matters in the circle branch, where `getCenter` is deliberately called once per coordinate, and in the polyline and polygon branches, where the id and tag lookups each sit in their own try/catch.

The main edge case is scoping. Each `jSObject` is declared inside its own `if` block under its case, so reusing `event` in every branch gives no duplicate-declaration conflict. It also cannot clash with the other locals nearby: `code`, `tag`, `polylineId`, `polygonId`, `radius`, `proxy`, `circle`, `delegate`, `location` and `point`. The method's `handled` flag and the `data` and `reply` parcels keep their names. I still need to confirm there is no field or import called `event` in the file that the new local would shadow. Shadowing would not break anything, but it would be confusing. Every use of the old name has to be renamed, including the final argument to each `notify` call, or the build will fail.

Nothing else should need to change. The event name strings, the payload keys, `reply.writeNoException()`, and the `reply.writeInt(0)` for the my-location button all stay as they are. The stub keeps the same signatures, so callers and the plugin are not affected. The existing comments refer to the payload by its contents, not by the variable name, so they can stay as written.

Since this is meant to be a pure rename, a test should pin the observable output of each transaction. For the map click and my-location click, the notified event name and a payload holding exactly `mapId`, `latitude` and `longitude`. For camera move started, `isGesture` true only when the argument is exactly 1, and false for 0, 2 or 3. For the three shape clicks, the id, tag and, for circles, centre coordinates and radius. For the location button, a payload with only `mapId`, followed by the no-exception header and a written 0. If these hold before and after, the rename is safe.